Opening the ad inspector fails with a ClassCastException whenever the inspector cannot open and the caller passed an ordinary listener, such as a lambda. The error path only works for one wrapper type. Every listener should be told of the internal error, with code 0 and the existing message. Separately, a request configuration set before the service connects should reach the service once it connects, not stay only local.

When `openAdInspector` hits a RemoteException, it logs and then casts the listener to `ListenerWrapper`, casts its `result` to `ResultReporter`, and reports the error with domain "com.google.android.gms.ads", code "0" and "Ad inspector had an internal error." Any other listener, such as a lambda, throws a ClassCastException inside the catch block. The listener interface already has `onAdInspectorClosed`, so I call it directly with a `LoadError(0, message)`. That removes both casts and the `ResultReporter` and `ListenerWrapper` imports. The existing test still expects the wrapper to produce the domain|code|message string, so `ListenerWrapper` probably has to translate `onAdInspectorClosed` into that report. I need to confirm that. The test should also pass a plain `List::add` listener and check the message it receives.

For `setRequestConfiguration`, the comment says a configuration stored before connecting is only kept locally. I make `ensureConnected` push the stored configuration when either tag differs from -1, and I reword the comment to say it is passed on at connect. The test should check that the service holds the config right after `initialize`. Setting an equal config afterwards should leave the same parcel in place, which probably relies on the existing comparison against `requestConfiguration2`. I'll check that.